When a saved cash verification count is reopened, the summary grid ("accountentity") gets its summary rows built again on top of the stored ones. The count then shows duplicate rows, and the remarks entered before saving get lost among them. A reopened count should show its nine summary rows exactly once, with each row's saved remark still on it.

The summary-item loop in CashVerificationPlugin counts from zero up to CashVerificationEnum.values().length. On every pass it calls createNewEntryRow("accountentity") and fills the new row in. For a new bill the grid starts empty, so this is fine. For a stored count the grid already holds its saved rows, so the loop adds a second full set after them. The saved remarks stay on the first set while blank copies follow. I could clear the entry and rebuild it, but that would drop the user's itemremark values. A separate branch for new versus stored bills would also work, but it is heavier. Starting the loop at model.getEntryRowCount("accountentity") instead only creates the rows that are missing. That also covers a partly filled grid.

The test opens a count, sets itemremark on row 8, saves, and reopens it by pk through Host.open. It checks that there are exactly 9 rows, that row 8 still reads "short 30", and that row 0's remark is empty.